In OrderSummaryFragment, the injected Otto Bus field is called `listener`, while the injection helper's parameter and its doc comment call it an event bus. The name hides what the field is and makes the injection code confusing to read. The field should carry a name that says it is the event bus, and the fragment should keep behaving as it does now.

Right now the fragment declares `Bus listener`, and the injection helper writes into it with `target.listener = eventBus`. That helper's comment already says eventBus and api must stay accessible from the package. When the fragment builds StoreOrderSummaryAdapter, it passes `listener` as the last argument in both branches: the single-store-order branch that hands over `order.getServiceFee()`, and the multi-store branch that passes null. Nothing is wrong with the behaviour. The only problem is the name, which suggests a callback rather than an Otto Bus.

I'll rename the field to `eventBus` and keep it package-private, because the injection class assigns it directly. The injection helper needs the same rename, along with both adapter constructor calls. Before calling the rename complete, I still have to search the project for any other reference to `listener` on this fragment, such as other injectors, tests or subclasses. Since behaviour doesn't change, a test only needs to confirm that injectEventBus sets the field and that the adapter receives that same Bus.